The Robolectric test bases for colleague jobs, disk jobs and transfer jobs each carry their own copy of "log in through the login screen, then run the WelberenService the login started the way Android would". The copies have drifted. The colleague base's login-with-service helper even opens the main screen before the service runs, which is not Android's order. The colleague base also tears down the service's channel on its own. I want one shared behaviour for signing in and hosting the started service, so every job test sees the same startup order and cleanup and a fix lands everywhere at once.

Today ColleagueJobTest keeps a static ServiceController for WelberenService. It has its own startMessageService(Activity), which drains the started-service intents from the ShadowApplication and keeps those aimed at WelberenService by component or action. It throws if there are none, then builds and creates the service with the first intent. It registers the service's binder for bindService and delivers every start through onStartCommand in order. After that it waits until the start flow and channel are up for the current user. Its signIn copies the login-screen steps, and its @After reaches into a messageCenter field by reflection to destroy the channel. That reflection goes through com.galveza.android.service.WelberenService, a different package from the imported WelberenService, and it is unclear why. DiskTest and TransferTest have their own versions of the same steps.

ServerTest is now gaining a signIn(account, password, remember) that returns the LoginNewActivity once it has started the next screen. It is also gaining runStartedService and a protected static service field, so the colleague base should stop duplicating them. Its signIn becomes the shared signIn with remember false, followed by startMessageService, which now only calls runStartedService and keeps its own wait for the start flow and channel. The Activity parameter of startMessageService was never used, so it goes. The static service field here goes too, because ServerTest's field would otherwise be shadowed by a separate one that nothing fills in.

I'm dropping loginWithService instead of porting it. It called ServerTest.login, which follows the login all the way to MainActivity, and only afterwards started the service. That means the main screen bound before the host had registered the binder, which is the ordering bug I want gone. Callers should sign in, run the service, and then follow to the main screen, as TransferTest's old loginToMain did. Each caller of loginWithService in the colleague tests has to be moved over to that order. I still need to go through them.

The @After loses its service teardown and keeps only the per-test reset: it clears the SaveRouteData route map and nulls ACRA's mApplication. I rename it forgetTheApplication to match. Destroying the channel belongs wherever the service field now lives, presumably in an @After in ServerTest. I still have to confirm that one exists and closes the channel the same way. If it does not, the process-ending onDestroy concern comes back. JUnit runs a subclass's @After before the superclass's, and the ACRA reset does not depend on the service, so either order works.

One edge case is the "login started no message service" failure. The colleague base used to throw that itself; now it depends on what runStartedService does when no start was recorded, which I need to check so a silent no-op does not turn into a 20-second waitFor timeout with a vaguer message. Also, waitFor now advances frames through Screens.frame() instead of idling the main looper. The start-flow wait here should still make progress, but I should watch that it does. Imports left unused here (shadowOf, ComponentName, IBinder, ServiceController, ShadowApplication, the local WelberenService) come out.

For verification, the existing colleague job tests are the pin. After signIn the login must have a pending started activity, and the service must be created, bound and started before any screen binds. The start-flow wait must succeed for the signed-in user id, and running one test after another must not leak the channel, the route map or ACRA's application. The disk and transfer tests should pass unchanged against the shared path.